Searching operation logs over a date range that spans more than one month returns only the entries from the start date's month. Entries from later months inside the range are silently missing. The query should return every log entry between the start and end dates, however many months the range covers.

When both startDate and endDate are set on logQO, the query builder filters OPERATE_TIME between the two dates. It also adds a MONTH_ID filter. That filter is derived only from the start date, by taking its first seven characters and stripping the dashes, and it uses equality. So a range from late January to early February keeps only January rows, and the OPERATE_TIME condition never gets to see the rest. The month filter is probably there for partition pruning, so I want to keep it rather than drop it.

I'll derive the end month the same way from getEndDate() and turn the equality into a between on MONTH_ID. Both bounds go through escapeSql like the existing value. This relies on MONTH_ID being a fixed-width year-month string, so that string ordering matches month order; that is worth confirming against the table. Like the existing start-month code, the end month assumes endDate is at least seven characters long. A test should build a range crossing a month boundary, and ideally a year boundary too, and check that the generated condition has both months as bounds.